The resource tests call GameCanvas.startGame and loadLevelSprites from the JUnit thread, holding only a lock on GameCanvas.instance. The game itself runs its frames and key events on the emulator's event thread, so these tests run game code on a thread the game never uses. They should run that code where the game does and wait for it to finish. An assertion that fails in there should still fail the test.

In ResourcesTest I wrap startGame for each level type, and the loop that loads sprites for types 0, 4 and 6, in synchronized (GameCanvas.instance). That only serializes the calls against other holders of the lock. The code still runs on the test thread, while the game's own run() and key handling go through the display's event thread. The harness now sends frames, holds and key presses through GameHarness.serially, which calls Display.callSerially, takes the instance lock inside and waits. The other test classes get the same rewrite, so this file should follow.

The loop variable type isn't effectively final, so I copy it into a final levelType before passing a lambda. For the sprite block I move the whole loop into one lambda. Its assertTrue and assertEquals then run on the event thread. serially catches the Throwable there and rethrows it if it is a RuntimeException or an Error, so a failing assertion still fails the test. The polling loop that waits for screen 26 and the later assertions on map size can stay outside, because frames already goes through serially.